The code in `getEvent` that builds live events still uses the old short argument names when it creates `LineResultsEventsDataObject` and calls `IBetMapHelper.getListExtBlockFromMain`. Update both call sites to the current descriptive parameter names so the mapping from `LiveBetMainResponse` keeps compiling and stays readable.

Right now `getEvent` walks `data?.main`. For each entry it builds a `LineResultsEventsDataObject` and passes the entry's key as `iD`. It then fills `mainList` by calling `getListExtBlockFromMain` with that key as `evid`, and passes the result to `getListResultBetMapInExtFromExtBlock`. Both calls use named arguments, so they depend on the parameter names. Those names are probably being changed to `idEvent` and `eventId` in the declarations, and these call sites need to match.

I only rename the argument labels and keep the values, so the same key still flows into both places and the null-safe iteration doesn't change. I'll check the project for other callers that still pass `iD` or `evid`. The related edits to `LoginController` and `BaseAdapter` are separate JVM-name changes and don't affect this function. A test should check that each event's id and each main-list block's event id equal the map key.